The user-center fragment no longer builds against the rest of the app. It still refers to helpers and fields under names the project no longer uses. These include the image-loader options and its builder calls, the toast helper, view injection, the logger call, several ClickSource fields, the certification-state accessors on the app mode, and the activity-launch helpers. Its host-activity lookups also go through an unclear r() call.

The sibling user-center activity and the browse screens are being moved to the project's current names. This fragment needs the same treatment so the app compiles again. Its visible behaviour, analytics events and requests must stay exactly as they are.

Today FragmentUserCenter does several things through names that don't match the current project. It gets its host with r(). It builds avatar options through one-letter builder calls on a DisplayImageOptions imported from an unclear package. It shows toasts through MessageUtils.ToastUtil.showToast and injects views with ViewInjector. It reads and writes the certification flag through getCertState/setCertState. It opens screens with openActivity, openActivityWithBundle and openActivityForResult. For one-click share it calls an unnamed f.a().a(...) in the umeng comm utils. The other screens are already moving to the universal-image-loader DisplayImageOptions, ToastUtil, ViewUtils.inject and PrettyLogger.debug. This fragment is left pointing at names that resolve nowhere.

My plan is a straight rename pass with no behaviour change. The builder is the part to map carefully. The sibling activity and FragmentBrowse show the same sequence: b(true) becomes cacheInMemory, c(true) becomes cacheOnDisk, c(drawable) becomes showImageForEmptyUri, d(drawable) becomes showImageOnFail, a(RGB_565) becomes bitmapConfig, and the trailing d() becomes build(). The avatar keeps icon_user_pic for both the empty and the failed case, and it keeps RGB_565.

I swap every r() for getActivity(). That covers onCreateView, onActivityResult, the UMShareAPI lookup and each checkLogin and checkCertification call. context is still assigned at the top of onCreateView, before loadUserInfo and the click handlers read it. I rename the launch helpers to startActivityInContext, with and without a bundle, and to startActivityWithBundleForResult. The same arguments pass through, and the settings screen keeps request code 4 in both places that open it. The one-click share call becomes ShareHelper.getInstance().shareToAll with the same three strings. The callback passed to fetchCompanyInfo becomes UserCenterRequestCallback. I update the javadoc on access$1300 and loadUserInfo so the comments name that callback.

Some renames are less mechanical and need a check against the code that consumes them. ClickSource.sectionSource becomes moduleName, registerSource becomes source, and subscribeSource becomes followSource. Whatever reads those for analytics has to read the new fields, or the attribution strings go nowhere. The certification value now goes through setUserType/getUserType. It is still filled from data.get("CERTSTATE") and still compared with "Y" to choose between the share layout and the one-click share layout. Other screens probably read the same value, and they need the same accessor. In onResume the "UserType" tag log keeps printing that value, now through getUserType.

In requestShareInfo, DEVICETYPE=A now goes through addBodyParameter instead of addParameter. I should confirm that fetchShareInfo sends a request that carries a body. If it does, the server should see the parameter where it saw it before. The no-network branches in loadUserInfo and requestShareInfo still only show network_except, now through ToastUtil.show.

One edge case stays as it is. onResume and applyUserInfo still call equals("Y") on getUserType(). A null value there would throw, as it did with the old accessor. The comment in onResume still names getCertState and could be brought in line separately. Nothing else in the control flow changes.

A test should check that the fragment compiles and that onCreateView sets context before loading user info. When the user type is "Y" and the user is logged in, the share layout should be visible and one-click share hidden, and the reverse for any other value. Each click should open the same target class with the same bundle keys and report the same event text. Settings should still use request code 4. The share request should carry DEVICETYPE=A. With no network, a toast should appear and the views should keep their previous state.